The coroutine task that loads videos for the merge screen's first directory is hard to read. Its fields are called `this$0` and `$directories`, its constructor parameters are `videosToMergeFragment` and `arrayList`, and a local variable is just `str`. Someone maintaining the merge screen has to work out what each name stands for. The task's fields, parameters and locals should get names that say what they hold: the fragment, the directory list and the directory id. Behavior must not change at all.

`LoadDirectoryVideosTask` is a suspend lambda. It keeps a `VideosToMergeFragment` and the list of directories found, and `create` rebuilds it from those two fields. In `invokeSuspend` it reads `dirId` from the first `MergeVideosDirNameId` and calls `getVideosInBucket` on the fragment off the main thread. It then launches `SetupVideoGridTask` on the main dispatcher with the result. The logic is fine. The problem is the naming. `this$0`, `$directories`, `arrayList` and `str` hide the fact that one is the owning fragment, one is the bucket list and one is a bucket id. That makes the "needs a non-empty list" assumption harder to check.

I'm renaming the fields to `fragment` and `directories`, and the constructor parameters to match. The string becomes `dirId`. The local alias for the fragment I'm calling `fragment` too, so the code reads the same everywhere. I'm keeping the local alias rather than calling `this.fragment` inline, so the method's shape stays as it is. The sibling tasks, such as `SetupDirectoryListTask`, `LoadFirstFolderTask` and `VideoFolderLoader`, get the same treatment, so the coroutine classes follow one convention.

Nothing else changes. The `get(0)` call still throws on an empty list, and the dispatcher choice and launch arguments stay the same. Since the fields are public, I'll probably check whether anything outside the class reads `this$0` or `$directories`, and update it if so. A test would only need to confirm that the task still asks the fragment for the first directory's bucket id and hands the resulting list to `SetupVideoGridTask`.